The Robolectric test for the 添加羊只 (初始录入) screen only proves that a ewe entered with a fold and a growth stage can be found on the sheep card with the right gender. It does not check the shed and fold, the breed or the age shown on the card. It also does not check that toggling the gender back works, or that entering the same ear tag a second time is refused. Please extend the test so these behaviours are pinned down and a regression in any of them fails the build.

Today the test logs in and opens the insert-sheep tile. It sets the ear tag Y__DM0101, takes the first shed and the first fold, picks stage index 2 (育成羊) and submits, then waits for the "新增羊成功" toast. It then opens SheepInfoActivity with that code, waits for the growth status to read 育成羊, and asserts the gender is 母. The form does far more than that. It has gender toggles, a birth date picker, a shed and fold chooser, and a duplicate-tag guard. None of these are asserted, so a wrong fold index or a broken age calculation would pass unnoticed.

I want one scenario that walks the whole form and reads every field back from the card. For the fold I pick the second shed and the second fold (index 1 in both dialogs). Index 0 could pass by accident if the selection were ignored. The expected text "2号羊舍\u30002-2栏" assumes the card joins shed and fold with an ideographic space. That is probably right, but I need to look at how the card formats it. For gender I tap 公 and then 母 (isi_gender_ram, then isi_gender_ewe). A test that never touches the toggle cannot show that switching back takes effect.

For the birth date I use a Calendar 400 days in the past. I click sell_next_time, which seems to be the birth date field, though the id name is odd. I get the DatePickerDialog through ShadowDialog.getLatestDialog, call updateDate, and press the positive button. I won't hard-code an age string. Instead I compare the card against DateUtil.getAge(born, now). That keeps the test stable across days, and 400 days is far enough from a year boundary that the result is clear. The breed assertion 湖羊 depends on the screen's default breed. I assume it is 湖羊 and still need to confirm it.

I switch the tag to Y__DM7301. A fresh code keeps this run from colliding with data that other tests in the fake backend may have entered under Y__DM0101. I keep a reference to the EarTagView so I can reuse it at the end.

The duplicate case goes in the same test. After the card check, I set the same tag on the still-open insert screen and submit again. The screen should then show an AlertDialog whose message starts with "此羊已经绑定过标签". I wait until the latest dialog is a showing support AlertDialog, because the earlier DatePickerDialog is also a dialog and must not satisfy the wait. I use startsWith rather than equality because the message probably goes on to name the tag. Including the text in the assertion message makes a failure easy to read. This relies on the fake backend recording the first insert and rejecting the repeat. I need to check that the Backend used here actually does this, and extend it if not. That may be one of the other files that has to change.

The test name and javadoc are updated to describe the full scenario, and the extra imports (assertTrue, DatePickerDialog, DialogInterface, AlertDialog, ShadowDialog, Calendar, DateUtil) come with it. The result pins down gender toggling, fold selection, birth date to age, breed, stage, and duplicate-tag refusal in one entry flow.